ItemCellView reads its custom attributes by hardcoded indices 0 and 1, which silently breaks if the ItemCell styleable's declared order ever changes. Its field called imgId also holds a Drawable rather than an id, which misleads readers. The view should keep showing the configured title and icon exactly as it does now, with clearer, order-independent code.

Right now the constructor pulls the title with getString(1) and the image with getDrawable(0). It relies on a comment saying those indices follow the declared order of the ItemCell styleable. If someone reorders or inserts an attribute in the styleable, the title and image get swapped or go missing, and nothing flags it at compile time. The generated constants R.styleable.ItemCell_cell_title and R.styleable.ItemCell_cell_img encode the same positions and track the declaration automatically, so I'll use those instead. The now-stale comment about indices 0 and 1 probably wants a look as well. Nothing else in the attribute-reading flow changes: recycle still happens after the values are copied out.

The field imgId is a Drawable, so I'll rename it imgDrawable everywhere it's used. That covers the null check in initView and the Glide load. Behaviour stays the same. The icon is made visible and loaded only when a drawable was given; otherwise the layout's own visibility stands. A useful test would inflate the view with both attributes set and check that the title text and icon land in the right places.